The main screen's overflow menu treats Settings differently from Sort and View: it always opens the settings screen by a string class name and skips the visible fragment's menu handler. Settings should go through the visible screen's handler when it owns the menu, and otherwise still open reliably.

Today the popup listener checks `item.itemId == 3` first and launches settings through `Intent().setClassName(this, "$packageName.SettingsActivity")`. Only other items reach `menuHandler`, and only when the shown fragment in `fragment_container` is `handler.fragment`. Any id other than 1 becomes "view". `packageName` is the application id, so this lookup probably breaks whenever that id differs from the package the activity lives in. A typo in the string would also go unnoticed at compile time. And a fragment that wants to react to Settings, for example to refresh itself after the user returns, never hears about it.

I'll map the id to a key first: 1 is "sort", 2 is "view", anything else is "settings". The handler gets that key whenever its fragment is the one shown. If no matching handler exists and the key is "settings", I start `SettingsActivity::class.java` directly. As before, sort and view still do nothing when no handler matches. Every registered handler now has to accept "settings", which still needs a look. A test should pin down that Settings opens both with and without a matching handler.